Across the activity classes, the method names `useDefaultAnimation` and `dismissSnackBar` are reused for unrelated jobs. These include opening the camera, subscribing tags, deciding whether to show an error page, and keeping a retry listener. The names don't describe the behaviour, which misleads readers and subclass authors. Each method should be renamed to say what it actually does, with no change in behaviour.

In the base pull-to-list progress activity, `onRequestFailed` clears the progress view's refresh click listener unless `dismissSnackBar()` returns true. The Javadoc already describes that method as "true keeps, false removes" the retry listener. The result path passes `useDefaultAnimation()` into `progressView.showResult` as its boolean argument, so that hook really decides whether the error page is shown. Subclasses override it with conditions such as `hospitals.size() == 0` or `diseases.size() == 0`. Neither name matches its role, so I'm renaming them to `isRetryEnabled` and `shouldShowErrorPage` and keeping the same defaults, false and true. A rename is the right fix here; changing the logic or adding wrappers would only leave the confusion in place.

Because these are protected overrides, every subclass override must be renamed in the same step. Otherwise it silently stops overriding. `@Override` turns that into a compile error, which I'll rely on. That covers KeshiActivity, DrugSimilarActivity, DrugMainlyTreatsActivity, BaseDoctorsActivity, BaseHospitalActivity and DrugBaikeActivity. BaseDoctorsActivity and BaseHospitalActivity extend ConditionPageBaseActivity, which probably inherits these hooks from the base. Unrelated private, protected and public methods that reuse the same names in other activities also get descriptive names, such as `openCamera`, `subscribeTags` and `showPhoneDialog`. Tests should confirm that the retry listener is still cleared by default and kept in KeshiActivity, and that the `showResult` arguments are unchanged.